The lobby jobs test clicks Compose buttons by walking up the semantics tree by hand to find a node with an OnClick action and then invoking it. Other tests in the package already have a shared way to tap a semantics node, so this test duplicates that logic. Also, the wait for the level-up Claim button is oddly repeated five times. The test should use the common tap path and wait for Claim only once, keeping it shorter and consistent with the rest of the suite.

Right now `MainActivity.click(text)` waits until the text appears among the compose texts. It then takes the first node whose `texts()` contain it, follows `parent` links with `generateSequence` until a node has `SemanticsActions.OnClick` in its config, and invokes that action directly. The package already has a `tap` extension next to `composeRoot`, `all` and `texts`. I'm replacing the hand-rolled walk with `.tap()` on the found node. The `SemanticsActions` import is then unused, so it goes, and `tap` gets imported. I'm not keeping a local helper: one shared definition of "tap a node" means fixes land in one place. I still need to check that `tap` also climbs to the nearest clickable ancestor. The first matching node is often a Text inside a clickable Row or Button, and if `tap` acts only on the node itself, the clicks here would silently stop working.

The claim step wraps `idle { claim in activity.composeTexts() }` in `repeat(5)`. Once the condition holds, running the same wait four more times adds nothing. The comment says the popup advances on wall-clock coroutine delays, so a single `idle` has to cover the roughly three seconds before Claim shows up. I'm assuming `idle` with a condition keeps polling until it holds rather than giving up after a short bound. If it does give up early, the repeat was padding the timeout and removing it would make the test flaky. I'll check that before dropping it. The test should still reach `confirmCreditsClaimedDialogFragment` and show the claim-credits title.